The level-sync packet handler writes TalentTree's static level and XP fields and calls updateClientLevel straight from the network thread. The game client reads those fields on its own thread, so it can see a half-updated set of values, or the level-up check can race with rendering. The level data and the level-up decision should be applied on the client thread.

Right now receive reads four ints from the buffer: level, current XP, required XP and XP to next. It assigns them to TALENT_TREE_LEVELS, CURRENT_XP, REQUIRED_XP and XP_TO_NEXT, then calls updateClientLevel, all inside the networking callback. That callback runs off the main client thread. Anything on the client thread that reads these statics, such as the HUD or getClientLevel, can run between the four writes. updateClientLevel's level-up display also presumably touches client state that expects the main thread.

I keep the buffer reads where they are, because the buffer belongs to the network layer and must be consumed before the handler returns. I capture the four values in locals and hand one closure to client.execute. Inside it go the four writes, then updateClientLevel, in the same order as before, so getClientLevel still sees all fresh values. Splitting the writes across threads or adding locks would be heavier than the client's own task queue. The reset-previous-level handler needs the same treatment, because CLIENT_PREV_LEVEL = -1 must be ordered relative to the sync on the same thread. Otherwise a reset followed by a sync could still announce a level-up. A test should send a reset and then a sync and check that only a baseline is recorded. It should also check that the fields change only after the client task runs.